When a user cancels a dictionary download from the language chooser, the row resets but the download itself keeps running in the background. Cancelling should actually stop and remove the in-progress download for that language, so that no bandwidth is wasted and no stray task remains.

In the cancel branch, the code first drops the locale from the `getDownloadUrlMap()` of `DictDownloadManager`, then calls `holder1.setDownloadKey(lang1.getName())`. Only after that does it look up the running task with `DownloadManager.getInstance().getTask(holder1.getDownloadKey())` and pass the result to `removeTask`. The running task is keyed by its download URL, and until the row is reset that URL is the holder's key. Overwriting the key with the language name first means the lookup uses the name. It probably finds nothing, so `removeTask` most likely gets null and the real task goes on.

The fix is to fetch and remove the task while the holder still carries the URL key, then set the key to the name, then call `resetView()`. I could read the URL from the map before removing the locale instead, but the holder already has the exact key the task was registered under, so reordering is the smallest correct change. I still need to check whether `removeTask` handles null, since the task may already be finished or missing. A test should start a download, cancel it, and assert that `getTask` with the URL returns nothing afterwards and that the holder's key equals the language name.